The properties list in the administration screen loads more listings page by page as the user scrolls to the bottom. Nothing checks what happens when a user reaches the bottom while offline, then reconnects and scrolls to the bottom again. If the offline attempt leaves the list stuck, for example still marked as loading or treated as finished, the agency can never see the rest of its listings without leaving the screen. I want an automated check that, after reconnecting, a second scroll to the bottom still loads the next page.

The properties screen (PropertiesSetupActivity) keeps its loaded rows in propertyDataList and asks for the next page when its NestedScrollView, R.id.nestedScrollView, reaches the bottom. With fifteen listings on the server, the first page holds ten. A failed fetch made while offline is a common way for paging code to get stuck: a "loading" or "last page" flag gets set before the request and is never cleared on failure. I have not confirmed that this screen has that fault. I want a regression test that fails if it ever does, so the test pins down the behaviour the user sees, not the internals.

The test reuses the helpers this class already has. agency sets up a dashboard, post creates fifteen properties through properties/create, menu and follow open the screen, and until waits for a condition. It waits for exactly ten rows, so I know the first page has landed before I scroll. For going offline, I take the ConnectivityManager from RuntimeEnvironment and, through the Robolectric shadow, set the active NetworkInfo to null. I keep the original info so I can put it back afterwards. That matches how the app most likely checks connectivity before fetching. The other choice, making the backend call fail, would exercise a different path and would not match "the user is offline".

The scroll needs care. A NestedScrollView only reports a change when the position actually moves. Scrolling to the bottom a second time while already there would do nothing and the test would pass or fail for the wrong reason. So the small helper first drains the main looper so layout is measured, scrolls to 0, then scrolls to the measured height of the last child. It asserts that getScrollY() is positive, so that a list too short to scroll fails loudly and does not slip through unnoticed.

The final condition is that propertyDataList grows past ten after the second, online scroll to the bottom. I do not assert exactly fifteen. The rule I am pinning down is that an offline scroll must not block later paging; the exact page size is a separate matter. No production code changes alongside this test.